AiClassicHeader, the app's spinning pull-to-refresh header, does not build against the SmartRefreshLayout library the app actually uses. It refers to single-letter packages and an unclear spinner-style constant, and its callbacks do not match the library's RefreshHeader interface. It should compile and work as the app-wide default refresh header, staying pinned in front while the list is pulled.

Right now the header takes RefreshKernel, RefreshHeader, RefreshLayout, RefreshState and SpinnerStyle from packages named L3, M3 and N3. It is unclear where those come from, and they are not where SmartRefreshLayout defines these types. The header overrides onPullingDown(percent, offset, height, maxDragHeight, dragging) and a three-argument onMoving(offset, percent, maxDragHeight). getSpinnerStyle returns SpinnerStyle.d, and it is unclear what that constant stands for. None of this lines up with the library's api and constant packages. The library interface expects autoOpen(duration, dragRate, animationOnly), onHorizontalDrag(percentX, offsetX, offsetMax), and a five-argument onMoving(dragging, percent, offset, height, maxDragHeight).

I will point the imports at com.scwang.smart.refresh.layout.api and .constant. I will replace the old callbacks with the interface's real methods and leave them empty, as they are now, because the header does no drag-driven drawing. autoOpen returns false, which I believe means the header does not open itself. I use FixedFront for the spinner style, since the header should stay fixed in front of the content. That probably matches the old constant, but I still need to check it on screen. BounceSmartRefreshLayout needs the same package move and its internal names translated. I also need to review the header's other overrides, such as the ones that take the kernel or state, against the interface. A test should check that the header compiles, that it can be created as the default header, that it reports FixedFront, and that autoOpen returns false.